Across the activities, the QMUITopBar reference is called `mTab`. That name suggests a tab widget, not the top bar it really holds. It uses the `m` field prefix even where it is only a local variable in `onCreate`. Readers trip over this when they style or wire up the top bar. The variable should be named for what it is, following the field/local naming convention. No behaviour should change.

In VoteActivity, `onCreate` looks up the top bar with `findViewById(R.id.topbar)` and stores it in a local called `mTab`. It then adds the left back button, sets the background from `itemGame.getColorCode()`, and sets the white title. Nothing is wrong at runtime. The trouble is the name. "Tab" misdescribes a QMUITopBar, and the `m` prefix wrongly implies a member field. I am renaming the local to `topBar` and updating each use in the method. The `Color.parseColor` calls, the GradientDrawable cast on the title background, and the click handling stay exactly as they are.

The same pattern runs through other activities, so I am doing them together for consistency. Where the reference is a local, as in UpdateVieoActivity, NoticeActivity and QrCodeActivity, it becomes `topBar`. Where it is a real field, as in VideoActivity and ReservationDateActivity, it becomes `mTopBar` and keeps the member prefix. In NoticeActivity the local is also read inside the network callback that sets the server-supplied title. That callback is an inner class, so the renamed local must remain effectively final. Other activities probably share the pattern and still need a search for `mTab`. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that each screen still shows its coloured top bar, title and back button, is enough.